The debug logging in WebViewActivity builds its messages with explicit StringBuilder chains. These are noisy and hard to read next to the surrounding code. The log calls in initViews and in the URL-override handler should use plain string concatenation, with the messages they produce unchanged.

Two Logger.debug calls build their message by creating a StringBuilder, appending a literal prefix and a value, then calling toString. One is in initViews and appends url. The other is in shouldOverrideUrlLoading and appends targetUrl. Both produce "initViews " or "shouldOverrideUrlLoading: " followed by the value. The Java compiler already lowers the + operator to equivalent builder or concat code, so the manual chain adds clutter and no benefit. I'll replace each with the prefix literal plus the variable, which yields the same string.

On edge cases, StringBuilder.append of a null String appends "null", and string concatenation with null also gives "null", so a missing url still logs the same text. The tag "WebViewActivity" and the rest of both methods stay as they are. Loading the target URL and returning true are untouched. No other code depends on this. A test, if any, would only need to check that the logged message for a given URL keeps the exact prefix text, including the null case.